The weather item view has several robustness problems. When a screenshot fails partway through compressing to PNG, the output file stream is never closed. Each refresh starts a Timer whose thread stays alive after its one delayed request has run, so threads pile up. In alarm mode, if the request's buffer has no "BEAN" entry, the item's current city is wiped out. A 24-hour forecast response that is empty or malformed crashes the handler instead of leaving the previous list alone. The view should recover cleanly from each of these cases.

Four separate spots misbehave. The screenshot path opens a FileOutputStream, compresses the bitmap as PNG at quality 100, then flushes and closes. If compress or flush throws, close is never reached and the file handle leaks. I'll put the compress and flush in a try and the close in a finally. The existing handling around it still decides the result: result is set to true only when nothing threw.

The refresh path does `new Timer().schedule(...)` with a 100 ms delay. It runs startRequestData and, for a non-null location, startRequest24HoursData. A Timer keeps its background thread until it is cancelled, so every refresh leaves one idle thread behind. I could hold a single Timer as a field and reuse it. But then I would need to handle a timer that was cancelled elsewhere, and reuse across refreshes adds state this class does not need. It is simpler to keep a local final reference and call timer.cancel() as the first statement in run(). Cancelling from inside the task lets the current execution finish and then ends the thread. The comment should say the thread ends after that one task. The other manager class has a related Timer issue: a TimerTask cannot be scheduled twice, so it wraps its task for each new timer. That is the same family of lifecycle bugs.

In alarm mode, mCityBean is overwritten with whatever mRequest.getmBufferedBean2().get("BEAN") returns. If nothing is buffered under that key, the item loses a city it already had. Later code then guards with `mCityBean != null` and simply shows nothing. I'll read the buffered value into a local and assign it only when it is non-null. The default-city check that follows then works on the best bean available. The buffer maps are becoming ConcurrentHashMap in the request class. Those maps reject null values, so an absent key returning null is the realistic case here.

For the 24-hour handler, an empty body makes Gson return null, and a malformed one throws a parse exception. Either way the old code blew up on mDatas.getResult(). The old code also called getSkycon() without using the result, which does not touch the list itself. I'll parse inside a try and call getSkycon().size() so that a null result, hourly or skycon list fails there too. On any RuntimeException I return before touching mBuffer24Datas or twentyFourDatas, so the previous adapter stays. Catching RuntimeException is broad, but every failure here has the same meaning: an unusable answer. The doc comment on the handler should state this.

Tests should cover three things. First, that a 24-hour success callback with an empty body or invalid JSON leaves the existing list and buffer unchanged. Second, that an alarm-mode refresh with no buffered "BEAN" keeps the earlier city. Third, if practical, that repeated refreshes do not grow the thread count. The new alarm test, which loads a city before any have been parsed, probably exercises the buffered-bean path as well.